The login view contract uses confusing method names: numbered leftovers for hiding the loading state and showing content, a register-failure name for a generic error, and a user-sounding method that really receives a retry action. The presenter's calls no longer match these names either. The contract should have clear names that line up with what the email presenter calls.

Today LoginViewContract declares hideLoading2, showContent2, showRegisterFailure and showUser(Function0<Unit>). EmailPresenterImpl calls hideLoading2 on a network error, showContent2 for AuthState.Loading and before starting a request, showRegisterFailure on a 403, and showLinkError(retry) when opening a link fails. As far as I can tell, the contract only takes a Function0 action through showUser, so that last call probably does not line up with it. The names hide what each method does.

I'll rename the methods in place to hideLoading, showContent, showOnError and setClickListener, and fix the Javadoc line about the action. I won't keep the old names as aliases, because that would leave two names for the same thing on an interface that every login view implements. Each implementing view and the presenter call sites have to follow: the network-error branch, the showContent calls for Loading and before starting a request, the 403 branch and the retry handoff in openLinkInABrowser. A test should check that a network error calls hideLoading, that Loading calls showContent, that a 403 calls showOnError with the email, and that a failed link hands the retry to setClickListener.